The guardian entity class is full of redundant clutter: casts to ItemLike, SoundEvent, double and a raw EntityType that the compiler does not need, empty Class arrays passed where the varargs parameters can simply be left empty, and an import that only exists to serve those casts. This noise makes the class harder to read and review, and the raw EntityType cast silently skips a generic type check. I'd like the class tidied so it reads like hand-maintained code, with no change at all to how the mob spawns, equips itself, targets, wanders, drops loot or sounds.

The class currently wraps almost every registry lookup in a cast. The packet constructor casts ShenqiModEntities.LANSHENWANGGUOSHOUWEI.get() to a raw EntityType before delegating to the typed constructor. The six equipment calls in the main constructor and the extra drop in m_7472_ each cast the item from ShenqiModItems to ItemLike before building an ItemStack. The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The melee reach override and the three stroll offsets cast float arithmetic to double. The HurtByTargetGoal is built with new Class[0] for both its constructor and the m_26044_ call. All of these are just noise, and the ItemLike import exists only for the casts.

Each removal has to be behaviour-neutral, so I check them one at a time. An Item is already an ItemLike, so the ItemStack constructor takes it directly. The reach method returns double, and a float expression returned from it widens implicitly to the same value the explicit cast produced, so the 0.6*0.6 + 0.6 example still gives 0.96. In the stroll goal, the float product (random.m_188501_() * 2.0F - 1.0F) * 16.0F is computed in float first and then widened when added to the double position, which is exactly what the old parenthesised cast did; the offset stays in the same [-16, 16) range on each axis. Passing no arguments to a varargs parameter creates an empty array, identical to new Class[0], so no attacker type is excluded either way. I reword the comment above that goal because it no longer mentions arrays.

The two casts that lean on types defined elsewhere need a closer look. Dropping the SoundEvent cast only compiles if SOUND_EVENTS is typed as a registry of SoundEvent, which it probably is. Dropping the EntityType cast is the one that actually changes what the compiler checks: the raw cast used to let anything through to the constructor that expects EntityType<LanshenwangguoshouweiEntity>. Without it, the registry object in ShenqiModEntities must be declared with that exact entity type parameter. That is probably the case, but I still need to look at the declaration; if it uses a wildcard or a supertype, the fix belongs there rather than in a reinstated raw cast.

I prefer plain removal over alternatives such as suppressing warnings or replacing the raw cast with a typed unchecked cast. Both would keep the clutter and hide a possible mismatch rather than surface it. Odd member names like m_8061_ and f_21342_ are unclear, but renaming them is out of scope. They stay as they are, and so do the goal priorities, speeds and the FlyingMoveControl setup.

Nothing else should need to change. No other code file is involved, and the ItemLike import can go because no remaining code in the class refers to it. If the class still compiles and the registry declarations line up, the change stays local.

For verification, the key check is a clean compile, which confirms the generic and registry types line up. Beyond that, a test should pin down that a freshly constructed guardian still holds the XLUOBOJIAN in both hands and the four LANYUNTAO armour pieces. It should confirm that death still spawns a BUKEMIAOSHU stack after normal drops, and that the hurt and death sounds still resolve to the generic ones. It should check that the reach formula returns the same double for known widths, and that stroll targets stay within 16 blocks of the current position on all three axes.